The settings screen's view setup carries dead weight. In onCreateView it looks up a RelativeLayout for the information block and five ImageViews (language, give feedback, send email, privacy policy, about app), stores them in locals, and never uses them. This clutters the code, triggers unused-variable warnings, and makes it look as if these views are configured somewhere when they are not. I want the fragment to look up only the views it actually works with. Every row must keep its current click behaviour, and the version text must still be shown.

In SettingsFragment.onCreateView the layout is inflated and then each row is fetched and wired up. The rows are adsSection, feedbackRow, emailRow, privacyRow, aboutRow, languageRow, the night-mode switch and the version text. Mixed in with that are lookups whose results go into locals that are never read again: relativeLayout for rl_information, and imageView1 through imageView5 for iv_language, iv_give_feedback, iv_send_email, iv_privacy_policy and iv_about_app. Nothing sets a listener, image or visibility on them. findViewById does not change the view tree, so these calls are just noise.

The fix is to delete those six lookups. Once the ImageView lookups are gone, the ImageView import is unused and goes too. RelativeLayout stays imported because the row fields still cast to it. I could have kept the views and done something with them, but nothing in the class needs that. The icons and the info block are still rendered from the layout XML whether or not the code holds a reference to them. The layout resources themselves should stay as they are. Other classes may still refer to those ids, and I should check that before anyone thinks about removing them. I am cleaning up other classes in the same way, for example the unused logo lookup and view cache in SplashActivity and the unread cursor columns in the history code.

The risky part is accidentally removing a line that matters. The SettingsClickListener kinds must stay the same: language 0, feedback 1, privacy 2, email 3, about 4. The NightModeListener wiring must stay too. A test should inflate the fragment and check that clicking each row still triggers its action, that the switch reflects the saved night mode, and that the version text is filled in.